CallJMXBean keeps its JMX port in shared static state. A port read in one run carries into later runs in the same JVM. So if a later properties file leaves out jmxPort, or has a value that won't parse, the tool quietly uses the old port instead of the documented default of 9876. The properties file stream and the HTTP connection are also not closed if something fails partway. Each run should start from the default port and always release these resources.

Today run() replaces the static env with a fresh Properties, but jmxPort is never reset. When parseInt fails, the NumberFormatException handler keeps whatever jmxPort already holds. That is 9876 until a run parses a port; after that it is the last port parsed. The warning still says "Defaulting port number to" that value, which is then misleading. The cleanest fix is to set jmxPort back to 9876 next to the point where env is reinitialised, at the start of run(). I prefer this to making the fields non-static, because the class relies on them being shared and that change would spread further. Once reset, both a missing port and a bad port fall back to 9876, and the javadoc and the catch comment need to say so.

While I'm here, env.load(in) can throw and skip in.close(). I'll wrap the load in try/finally, and the outer IOException handler still logs the failure. In the servlet call, the HttpURLConnection is never disconnected, and writing the body or reading the response code can throw. I'll wrap everything after openConnection in try/finally with con.disconnect(). Tests should check three things: a run with a valid port, followed by a run whose file has an unparsable port, ends up on 9876 and the warning reports 9876; the stream is closed when load throws; and a failed response still logs the error.